Whenever the music controller view is resumed, it re-looks-up all its child views and re-attaches them to the player: the selector, album art, buttons and volume controls. This wiring should happen once, when the view is created. Resuming should only refresh the shown player name and reload the selected player. Repeating the setup on every resume is wasteful and can leave the player bound twice.

Right now the constructor of MusicControllerView only sets the orientation, inflates the layout and creates the MusicPlayer. Every call to resume() then runs findViewById for the player name, album art, next button and volume down/up/bar. It hands these to player through setSelectorView, setAlbumArtView, setNextButton, bindVolumeControls and the other setters. Only after that does it read the selected package from MusicPlayerSelector and put its label into playerName. Since resume() probably runs on each activity resume, the bindings are redone each time. Listeners may be attached again, and it depends on how MusicPlayer handles repeated setters.

The views all come from the layout inflated in the constructor, so I'll move the whole binding block into the constructor right after the player is created. resume() keeps the PackageManager lookup and the reload, and I'll update its doc comment. playerName is still a field that resume() uses, and it will be assigned earlier than before, so that works. A test should check that resume() called more than once still shows the right player name, and that the buttons work right after construction.